Decrypting with AesUtil sometimes returns a string with pad characters still on the end, and sometimes with real trailing characters cut off. The unpadding is supposed to undo exactly the pad that encryption added, so decrypting an encrypted string gives back the original text.

Right now the decrypt path turns the bytes into a UTF-8 string and works out padValue as text.length() % BLOCK_SIZE. It then strips every trailing character whose code equals that value. That is based on the padded length, not on the pad itself. If the decrypted length is a multiple of BLOCK_SIZE, padValue is 0 and only trailing NUL characters are removed. In other cases it can match real content or miss the pad entirely. The loop also has no upper bound, so it can eat more characters than the pad actually holds.

The pad is self-describing. The last character's code says how many pad characters there are. So I take padValue from the final char, use 0 for an empty string, and stop the loop once padValue characters are gone or a character doesn't match. I'm assuming encrypt pads that way, and I still need to confirm it. Tests should round-trip a text whose length is already a block multiple, an empty string, and a text whose real content ends in the same char as the pad.